The scheduled-call timer task still calls the app's own wrapper helpers for crash logging, string trimming and elapsed-time formatting, while the rest of the app is moving off those helper packages onto the standard libraries. The task should report caught exceptions straight to Firebase Crashlytics, trim caller names with the Kotlin standard library, and format the countdown with Android's platform formatter. Users should see no change: pending calls are still removed, and countdown notifications still refresh with the caller's name, or the phone number when the name is blank.

Today `CallServiceTimerTask` removes a fired call from `service.pendingCalls` and then rebuilds the countdown notification for every remaining call. Each catch block sends its throwable through `AppLogger.getInstance().recordException`. The removal catch also records a wrapped "Error remove item in call " exception built from `throwable.getCause()`. The title comes from `StringUtils.trim(callData.getUserName())`. The remaining time is computed as `(getTimeReceiveCall() - System.currentTimeMillis()) / 1000`, cast to int, and passed to `ParcelWriter.formatTime`. Other screens are already dropping these helper packages, for example `SelectTimeFragment` now uses `AnalyticsHolder` where it used `ParcelWriter`. This class has to follow or it will keep depending on wrappers that are going away.

I call `FirebaseCrashlytics.getInstance().recordException` directly and keep both records in the removal catch, so reporting stays the same. For trimming I use `StringsKt.trim`. It returns a CharSequence just as the old call is used, so the `.toString()` and the blank-name fallback to `getPhone()` stay unchanged. For the countdown I use `DateUtils.formatElapsedTime`. It takes a long, so the int cast goes away and there is no narrowing. Its output looks like MM:SS, or H:MM:SS once an hour or more remains. I still need to confirm that this fits the `txt_countdown_time` string and matches what `formatTime` produced. I also need to check what happens when the timer lags past the call time and `seconds` goes negative.

A test should build a service with two pending calls, one whose name is blank after trimming and one named, and check three things: the blank one's notification title is the phone number, the named one's title is the trimmed name, and the content holds the formatted remaining time. It should also check that an exception thrown during refresh reaches Crashlytics and does not escape the task.